The two explosion handlers in the plugin, one for entity explosions and one for block explosions, apply the not-null assertion operator (`!!`) to each element of `event.blockList()` before reading its location. The elements are already non-null, so the Kotlin compiler reports a warning for every one of these assertions. The operator also misleads readers into thinking a null is possible there. I want these warnings gone and the code to read plainly. Explosion handling must not change: locked blocks are still either protected or unlocked, and the owner's lock count is updated the same way.

Both explosion handlers walk `event.blockList()` with an index `i` and a bound `j`. For each block they build a path under `SecureBlockInventories/locks/` from the block's `location`. If that file exists, one of two things happens. With `protectLockedBlocks` on, the block is taken out of the list and both `i` and `j` step back. Otherwise the handler reads the owner UUID from the lock file, lowers the owner's count file by one and deletes the lock file. Each of these path builds currently writes `event.blockList()[i]!!.location`.

The `!!` has no effect. The elements of that list are probably typed as non-null `Block`, which is why the compiler flags every use as an unnecessary non-null assertion. That is three warnings per handler. The fix is to drop `!!` and write `event.blockList()[i].location`. I could pull the block into a local variable or build the lock path once per iteration, and that would be tidier. But the comments say the two handlers must stay in step and that the key must render the same way it does when locking. So I'm keeping this to the smallest change that removes the warnings and leaves the path strings character-for-character the same.

There are no real edge cases here. Dropping `!!` does not change what happens at runtime for a non-null value, and the path interpolation still uses `location`'s `toString`. The index juggling when a block is removed stays untouched, as does the count read-and-write. I need to apply this to both handlers so they stay in step. Any other `!!` on block-list elements elsewhere in the file would also need a look.

A test can confirm the behaviour holds. Create a lock file for a block that an explosion will hit, then check two cases. With protection on, the block stays out of the destroyed list. With protection off, the lock file is deleted and the owner's count drops by one. A clean compile with no unnecessary-assertion warnings in these handlers confirms the cleanup itself.